When a chapter fragment's view is torn down while its chapter is still loading in the background, the load keeps going and its completion callback still runs against a view that no longer exists. This can crash or leak the fragment. The in-flight load should be cancelled when the view goes away.

Right now onCreateView builds a ChapterLoadTask and wraps it in a Completable on Schedulers.io(). It observes on the main thread and subscribes a SongsLoadTask observer. The subscribe call returns no handle, so nothing can stop it. If the user leaves, or the view is destroyed during a configuration change before the load finishes, the observer still fires on the main thread and touches rootView, progressBar and the other views of a dead view hierarchy.

I'll use subscribeWith and keep the returned Disposable in its own field, then dispose it in onDestroyView before calling super. That needs SongsLoadTask to be a disposable observer, which I should confirm. I'm not adding it to the existing CompositeDisposable, because that one is probably cleared on a different lifecycle event. This load belongs to the view's lifetime, not the fragment's. I null the field after disposing so a second teardown does no harm. The else branch, which reuses the ViewModel's data, never starts a load, so the null check covers it. A test should destroy the view mid-load and check that the completion callback never runs.